When loading more statuses fails, or the token has expired, the page counter still advances. The next scroll then asks for the page after the one that never arrived, and that page is skipped for good. A failed load should leave the next attempt asking for the same page again.

Right now onLoadMore pre-increments currentPage when it calls statusInteractor.getStatus. Both onFailure and onTokenExpired only reset isLoading. The counter therefore keeps pointing at a page we never received, and a retry jumps past it. The comment above the call even says a failure does not roll the page back.

The simplest fix is to decrement currentPage in both failure callbacks before clearing isLoading, and to update the comment to say a failure rolls the page back. I could instead compute page + 1 locally and only assign it in onSuccess. Undoing the increment is the smaller change, though, and it keeps the request call unchanged. isLoading blocks overlapping loads, so there should be only one request in flight at a time. I'll probably check that assumption, because the rollback is only correct if that holds. A test should pin down three things: a first load that fails, then a retry, asks for page 2 again. The same holds after a token-expired result. A success followed by another load asks for page 3.